The age calculation from a birth date is sometimes off by one year. Comparing day-of-year values goes wrong when exactly one of the two years is a leap year, so someone whose birthday is today, or who is nearly there, can get the wrong age. The age should follow the calendar month and day.

The method sets `dob` to the given year, month and day. It subtracts the years, then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take a birth on March 1 of a leap year, checked on March 1 of a common year. The birth date has ordinal 61 and today has 60, so the method takes a year off even though the birthday has come. The reverse case can also happen: a birthday that is still a day away in a leap year already counts as reached.

I'll compare MONTH first, and when the months match, compare DAY_OF_MONTH. This ignores leap-year offsets entirely. A Feb 29 birth checked on Feb 28 of a common year stays one year short until March 1, which is the usual convention. Tests should cover birthday-today across leap and common years, the day before the birthday, and the June example in the comment.